On the caregiver detail screen, the "personal style" and certificate photo grids can show ten thumbnails when a caregiver has more than nine photos. A nine-cell grid should hold at most nine. Each grid should cap at nine while the full photo set stays available.

In EmployeeDetailActivity, both image loops build an ImageInfo for every item. They add it to the grid list only while the list's size is <= 9, and they always add the full path to listStr or listStr2. That check still lets an item through when the list already holds nine entries, so the grid ends up with ten. The fix is to make the bound strict (< 9) in both places, which stops each grid at exactly nine. listStr and listStr2 are probably what the image viewer pages through, so they keep collecting every path, and I don't need to change them.

Edge cases are easy. Fewer than nine photos behave as before, and exactly nine now fit with no extra cell. A test should open the detail screen and check the child count of each grid, such as gridview_grfc. It should also tap a cell and check that the viewer's index reads "n/total" against the full list.